An audio panel follows two background jobs: downloading its url into the file cache, and preparing a player for a local file. Today each job reports failure through its own listener contract and callback, so the panel carries duplicate error handling. I want both jobs to report back the same way through one listener, and to report I/O failures only, not any Exception.

Right now AudioFileTask's Listener extends AudioPlayer.Listener and adds onError(Exception). RemoteAudioTask has its own Listener with onBegin and onFinish(Exception, File). AudioItem in VideoContentHelper implements both interfaces. Its onFinish just forwards errors to onError, which resets the state to 0, refreshes and shows a toast. Both tasks are typed on Exception, but the work they do is file and stream I/O, so IOException is the honest result type.

My plan is to keep a single interface on AudioFileTask's Listener, carrying onBegin and onFinish(IOException, File), and drop RemoteAudioTask.Listener. RemoteAudioTask's setListener and field will then take AudioFileTask.Listener. I am not merging the other way because AudioFileTask's listener also has to receive player callbacks, and the remote task can live with those. AudioFileTask's onPostExecute will call onFinish(error, file) on failure.

This puts a trap in AudioItem.onFinish. It treats a null error as "download done" and starts a new AudioFileTask. That is fine, because AudioFileTask only calls onFinish when there is an error, and a success path must never call it, or playback would loop. A test should pin down two things. A failed prepare must leave the panel at state 0 with a toast. A successful prepare must play without calling onFinish. Other callers of onError or RemoteAudioTask.Listener still need a look.